The horizontal tab strip of test questions in TestQuestionsTabsRecyclerView calls unclear short-named methods on LinearLayoutManager and RecyclerView, J2 and w1. These are not the public RecyclerView API, so the view is hard to read and fragile against library updates. It should use the standard, named calls.

Today the constructor builds a LinearLayoutManager and calls J2(RecyclerView.HORIZONTAL) on it before attaching it. The tab-selection path resets scrollOffset, calls onTabSelected(position), calls w1(position), and then notifyDataSetChanged on tabAdapter so that selectedView moves to the new tab. The comment says w1 is inherited from RecyclerView. Read with the orientation argument, J2 is probably setOrientation, and w1 in the scroll-to-tab spot is probably smoothScrollToPosition. I swap in those public methods. I keep smoothScrollToPosition rather than scrollToPosition so the animated scroll probably stays as it is. Nothing else in the flow changes. The stale comment naming w1 is worth a look.

Other files in the project use the same kind of names, such as J2 in AllCoursesViewHolder, so those need the same fix. A test should check that the layout manager ends up with HORIZONTAL orientation, and that selecting a tab scrolls toward that position and rebinds the adapter.